After a signed-in user saves or edits their profile, the app can push the Networking screen more than once, so pressing back leads to stray duplicate pages instead of the profile form. Each profile change should navigate exactly once, giving a clean back stack.

Right now setCurrentUser detaches the earlier queryProfile listener only when the current user is null. When it runs again for a user who is still signed in, the signed-in branch probably attaches a fresh live query on Profiles by uID while the old one stays attached. Every profile write then reaches every listener that has piled up. The fragments make this worse. CreateUserFragment and EditUserFormFragment use addValueEventListener, so their navigation callbacks stay attached and fire again on later writes to the node. Switching those to addListenerForSingleValueEvent makes each one a one-shot read-back.

In FirebaseInstance, I'll move the detach so it runs before the null check. That way any previous listener is removed in both branches, and the null branch still clears profile, listener and query. The tests should pin down the back stack after editing and saving a profile. Pressing back from NetworkFragment must land on EditUserFormFragment, and after Facebook sign-up a second back should land on CreateUserFragment.